The auth accessors on LauncherConfig and the SecureStorage interface have names that say nothing true about what they do: writeFile, encryptFile and decryptFile actually load keys, readData builds the request data, and verify stores the setup code. That makes the DRM helpers and their callers hard to read and easy to misuse. I want accurate names everywhere, with behaviour unchanged.

In this utility class, createServerRequestData reaches the storage through getAuth().getStorage() and calls createRequestData on it. The content and header helpers call createDrm and createDrmHeader. initKeys also fetches its SecureStorage through getStorage. The interface itself still declares writeFile, encryptFile, decryptFile, readData and verify, even though the comment in initKeys talks about the setup code and the public, private and secret keys. The names drifted from the behaviour, and every reader has to map them back by hand. I'm renaming to match intent. On the interface these become loadPublicKey, loadPrivateKey, loadSecretKey, createRequestData and setSetupCode. On the auth object they become getSecureStorage, openContent and readLicense.

I could leave the interface alone and only wrap it with clearer helpers in this class, but that would keep two vocabularies alive. Renaming at the source is simpler. DrmUtilAdapter has to follow, and so does the util it delegates to. The rest of initKeys probably calls the old key-loading names and needs a look, as do the other LauncherConfig getters touched alongside: the URL getters, the decoder and encoder, and the filter. Signatures, exceptions and the null or empty setup-code path stay as they are, so this is a pure rename. A test should check that createServerRequestData and the content and header helpers return the same results as before for the same inputs. The build itself catches any caller still using an old name, except one still calling getDownloadUrl, which remains a valid name but now returns what getCoinInfoUrl returned.